When an upload returns a non-zero code or a body that can't be parsed, the upload task fires its failure notification and then still calls the callback's onSuccess. Listeners get both outcomes for one upload. A rejected upload should report failure only, never success as well.

Right now FileUploadTask.notifySuccess calls parseUploadResponse and then super.notifySuccess unconditionally. parseUploadResponse returns nothing. On code 0 it sets the attachment URL and calls notifyFinish. On a non-zero code it calls notifyFailure when a callback is set. On a JSON error it always calls notifyFailure. So after a failure, onSuccess still runs. RoomFileUploadTask overrides the same method with the same shape, so it has the same problem.

I'll make parseUploadResponse return true only on the code-0 path and false otherwise. notifySuccess will forward to super only when the result is true. I could track a failure flag on the task instead, but a return value keeps the decision local and is hard to forget in subclasses. Because the signature changes, RoomFileUploadTask has to be updated too, and any other subclass probably needs a look.

One edge case: a non-zero code with no callback now sends no notification at all, which seems acceptable. Tests should pin down three things. Code 0 produces notifyFinish followed by onSuccess. A non-zero code produces notifyFailure and no onSuccess. Malformed JSON produces notifyFailure and no onSuccess.